The emoji camera view is harder to read than it needs to be. Several local names mislead: a value called "radians" holds degrees for most of its life, a counter-rotated bitmap is just "bitmap2", and a parameter carrying an array of faces is called "face". One comment about rounding the sensor angle describes the int cast and the modulo in the wrong order. There are also leftover view casts and a raw hex colour. I want this cleaned up so the code says what it does, with no change in behaviour, and related helpers in other classes tidied the same way.

The constructor inflates the layout and then casts each findViewById result to FrameLayout, ImageView, EcEmojiLayer, EcTextLayer, RecyclerView, EditText or EcAspectRatioFrameLayout. The last step of setup is setBackgroundColor(0xFF000000). Later, the still-image path counter-rotates the captured bitmap into a local called bitmap2 before handing it to detectFacesInBitmap. The facesDetected callback takes an EcDetectedFace[] named face. The sensor handler puts atan2 of the first two sensor values into a double called radians, converts it to degrees on the next line, adds 720 minus displayRotation, rounds to a multiple of 90, and passes (int) radians % 360 to setBtnRotation.

None of this is a functional bug. The trouble is that the names and one comment mislead the reader. The rounding comment says the cast to int happens after the modulo. In Java a cast binds tighter than %, so the value is cast first and the modulo is applied to the int. Someone who trusts that comment could "fix" the parentheses and make things worse. I'll rewrite the comment to say the value is rounded to whole quarter turns and that the cast comes before the modulo. I'll keep the 764 → 720 → 0 example, since it is still correct.

For the angle variable I'm choosing "angle" over "degrees" because the same local first holds radians and then degrees. A neutral name fits both stages. Splitting it into two variables would also work, but it adds lines for little gain. I'll rename bitmap2 to uprightBitmap, because the existing comment already explains that FaceDetector only finds upright faces. The callback parameter becomes faces to match the array type. Two files change with this one: in EcEmojiPainter.setEmojis the parameter ecFace becomes faceGroup, since it is an EcFaceGroup and not a face. In EcCameraView's preview-size loop, maxPixels becomes targetPixels, because it is a target compared by absolute difference and not a ceiling. The flags a, b and c there become matchesRatio, matchesInvertedRatio and matchesEitherRatio.

Dropping the findViewById casts relies on the generic signature of findViewById. I should confirm the project compiles against an SDK that has it, probably 26 or later. If it does not, the uncast assignments won't compile. The other findViewById calls in the constructor already go uncast, which suggests the fields they feed are typed as View. Swapping 0xFF000000 for Color.BLACK needs the android.graphics.Color import, and the value is identical.

On edge cases, the +720 offset is there to keep the sum positive before rounding. atan2 gives at most ±180 degrees, so the sum stays positive as long as displayRotation is one of the usual quarter-turn values. I'm not touching that arithmetic, and Math.round returning a long that is widened back to double stays the same. The vLength < 5 dead zone, which forces the angle to 0, is also unchanged. In the capture path, the only renamed local is still passed to detectFacesInBitmap, and emojiLayer.setDisplayOrientation(btnRotation) still follows.

Because behaviour should be identical, tests should pin the arithmetic rather than the names. Feeding sensor values that give about 764 degrees after the offset should yield a button rotation of 0. Values near each quarter turn should map to 0, 90, 180 and 270. Values below the magnitude threshold should fall back to the displayRotation-only result. For preview-size selection, 1280x720 against a 4x3 preference should still be rejected, and the nearest matching pixel count should win. A compile check is enough for the removed casts.